On the item detail screen, the bottom button starts reading the item, but everywhere it goes by a generic "action button" name. It should be identified by its start-reading role, and still show the view model's bottom text and call its submit handler when tapped.

Right now the item detail binding clears the tag on `actionButton` in the constructor. In `executeBindings` it sets that button's text from `vmMBottomTextGet` when `dirtyFlags & 0xd0L` is nonzero. It attaches `viewModelOnSubmitClick` as the click listener when `dirtyFlags & 0xc0L` is nonzero. The field is declared in the parent `ActivityItemDetailLayoutBinding`, probably because the layout's view id is being renamed. Once the parent calls it `startReadButton`, these three references no longer compile.

I'm renaming the references outright rather than keeping an alias for the old name. An alias would bring back the vague name the rename is meant to remove. The dirty-flag masks, the `vmMBottomTextGet` and `viewModelOnSubmitClick` sources, and the toolbar binding running afterwards all stay exactly as they are. Any activity or other code that reads `binding.actionButton` still needs a look. A test should check that after binding, the start-read button shows the bottom text and that a tap reaches the view model's submit handler.